The gift popup, like other scene classes, builds its actors and handles touches through terse single-letter calls such as `a(...)`, `aE()` and an overridden `a(...)` on its input listener. These do not read as the scene2d API, so it is hard to tell which call adds a child, which lists children and which method answers a press. I want the popup to use the standard scene2d names for adding actors, reading children and handling touch-down. Layout, z-order, the open animation and the reward flow must behave exactly as they do now. This makes the popup readable and keeps its touch handling recognisable as a scene2d override.

Today the dialog's constructor creates the background, text box, start button, ad sign and back button as Images. It attaches each one to itself with `a(...)`. It builds a `giftBoxes` Group holding `giftBox` and `giftBoxUp` the same way. Its InputListener overrides a method called `a` with the touch-down signature: event, x, y, pointer and button, returning boolean. That method runs the gift opening only while `giftBoxUp` has no actions and `rewarded` is false. Later the open animation adds a light to `giftBoxes` and raises the lid above it with `setZIndex(giftBoxes.aE().b + 1)`. The reward display then adds an icon and a Label to `giftBoxes`. Each of these steps uses the same opaque names.

What is needed is a readability and API-alignment pass. Every `a(actor)` on the dialog or on `giftBoxes` becomes `addActor`. `aE()` becomes `getChildren()`. The listener override becomes `touchDown`. This is the same work being done across the scene classes: `ChoicePicker`, `TouchFeedbackListener` and `GameLayer` get the same treatment, including `touchUp`, `touchDragged`, `clearChildren`, `getListenerActor`, `getStageY`, `cancel` and `addListener`. I keep this dialog consistent with those, so a reader who knows scene2d can follow it without guessing.

I only rename where the meaning is certain from context. An `a` that takes an Image, Group or Label and is followed by sizing and positioning is clearly an add. A children accessor whose result is then indexed into a z-index is clearly `getChildren()`. Several calls I leave for now: `giftBoxes.a(new InputListener...)`, `btnBack.f(Align.center)`, `light.f(Align.center)`, `lbl.a(1)` and the `.b` field read off the children array. The other classes show `addListener` as a name, but I am not converting this listener registration in this pass. The rest are left because guessing their meaning risks changing behaviour, and they still need a look later. The `f` nine-patch type and the `b_2` colour reference also stay as they are.

The risky part is the override. The renamed `touchDown` must keep the exact signature: boolean return, InputEvent, two floats and two ints. If it does not match the real InputListener method, the listener would no longer receive presses and the gift would never open. The `@Override` annotation is kept so the compiler catches a mismatch. The body is unchanged, so the guard on `giftBoxUp.hasActions()` and `rewarded` behaves as before.

The z-order line matters too. The light is added as the last child, and the lid is then set to the child count field plus one. That keeps the lid drawn in front of the light, and only the accessor name changes. The order of additions to `giftBoxes` must stay the same. The base and lid are placed in the group's local space before the group itself is positioned. The icon and label come after the reward is resolved, and `rewarded` is set last. I change no call order, only names.

A test should confirm several things. Tapping the gift box still starts the opening while the lid is idle and nothing has been rewarded. A second tap during the animation does nothing. After opening, the lid is still in front of the light. The icon and label end up as children of `giftBoxes`, with the label reading like "+3s" or "+2" depending on `plural`. I would also check that the back button still closes the dialog. Finally, `GameLayer` should still add and show the dialog when the level is at least 6 and a gift is allowed.